Dialogs that have a confirm button, and optionally a dismiss button, need those buttons laid out together: dismiss first when present, then confirm, in a single row aligned to the end and vertically centred. Today the content lambda used for dialog bodies only knows the cases it selects by its case index, so it cannot render that button row. The dialog body (kind 3) should be able to get correctly placed buttons.

Today ContentLambda's invoke dispatches purely on caseIndex, with arg0 through arg2 and flag fed in by the existing constructors. None of those bodies knows how to put a dialog's buttons in a row, so the dialog body (ComposableLambda2's kind 3) has nothing to hand its buttons to. I could try to fold this into the caseIndex switch as one more case, but a dialog needs to carry its own kind in caseIndex, so reusing that field as the selector would collide with meaning. I'd rather add a separate variant field, 0 by default and 1 for the buttons lambda, and check it before the switch. A three-argument constructor taking the dismiss button, the confirm button and the kind sets variant to 1 and leaves arg2 null and flag false.

In the buttons path I follow the usual skip rule: if the low two bits of the changed argument equal 2 and the composer is skipping, call skipToGroupEnd and return. Otherwise I emit a container with a row policy using Arrangement.end and BiasAlignment.CenterVertically, whose content invokes the dismiss button only when it is non-null and then the confirm button. The confirm button is assumed non-null. A test should pin down the order with and without a dismiss button, the skip behaviour, and that variant 0 lambdas still go through the caseIndex switch unchanged. Callers building dialogs probably still need to use the new constructor.